Two comment screens have no end-to-end checks today. One is a profile's "answers" tab, which shows new replies to the user's comments. The other is a record's comment thread. Both pass through the repository, the presenter and the adapter layers, and renames in those layers can break them without anyone noticing. I want tests for the answers tab: each answer appears under the comment it replies to, votes are reported with the right ids, the badge count is kept, and the empty state shows. I also want tests that a thread pages its root comments with their answers nested.

The test class already builds a `CommentRepositoryImpl2` over a stub provider, Realm storage, a socket that never emits and a preferences object. Its `profileId` is an empty string. That is fine for the existing rules and loading test, but the answers tab is per profile. I want to call `loadNewAnswers(54, "11")` and read the kept count from `observeCommentCount()`. So the preferences need a real profile id. I set it to "11" so the repository's view of the current user probably matches the profile whose answers the stub returns.

For the answers tab I rebuild the rows the way the tab does. First comes a `CommentTitle`, then each answer with `parentAnswersObject` filled from the `parents` map under its `parentId`. I feed these rows to `CommentAnswersAdapter`. Checking data alone would not catch a broken delegate, so I put the adapter in a real `RecyclerView` inside a Robolectric `AppCompatActivity`. After `setItems` I idle the main looper and measure and lay out the list so that `findViewHolderForAdapterPosition` returns bound holders. Then I read the rendered text. The title row must read "Новые ответы". The answer row must show the author, the parent's nick, the vote counts "+2" and "3", and the trimmed comment text. `CommentTitleDelegate` writes a different fixed string for an enabled title. Which delegate renders the title depends on registration order in the adapter, and that still needs a look before I trust this assertion. Clicking the negative vote button must report "101/5002/false" through `onVoteClicked`. Showing a title plus `NotAnswersObject` must produce "Нет новых ответов" in the empty row.

For the thread I go through the real stack, not a fake facade. That means `CommentsRepositoryImpl` over the five interactors, with `CommentsPresenter` on top. The presenter's pager now calls `loadComments` on the facade. It takes `topComments` and `cursor` from page 1 only, so a later page or a zero count cannot overwrite them. It talks to `PagedListPresenter.ListView` with `setRefreshing`. The test exercises exactly those names. To force two pages I post 21 extra root comments to record 101 through `addComment`. The stub thread holds 5001 and 5004 as roots, with 5002 under 5001 and 5003 under 5002. That gives 23 roots.

After `loadComments(101, 54)` and ascending sorting, the view must get 20 roots, starting with 5001 and 5004. 5002 must be nested under 5001 and 5003 under 5002, which proves the tree is built and not flattened. `countLoaded()` must be 25: the four stub comments plus the 21 posted. That count comes from the first page only. After `refresh()` the collected items must reach 23, and the last one must be "Comment 20". This pins both the ordering and that the remainder arrives.

The recording view throws in `showError`, so a failure in any layer surfaces as a test failure and does not disappear silently. The other callbacks stay empty because nothing here depends on them.

Several imports have to follow: Robolectric and `shadowOf`, the RecyclerView classes, the comments `R`, and the contract, presenter, interactor and model types. The renamed `CommentTitle` fields (`enabled`, `position`) and the `AdapterDelegate` method names must compile across the delegates the adapter uses.